Video playback ignores audio focus. When another app or a call takes focus, the video keeps playing over it. After the activity is stopped and started again, a new player is created without asking for focus again. Playback should pause on focus loss, and each new player should start only when focus is actually granted.

Right now onCreate calls requestAudioFocus with a null listener, so focus changes never reach the activity. releasePlayer calls abandonAudioFocus(null), but audioFocusResult keeps the GRANTED value from onCreate. The comment in initializePlayer says outright that focus is never requested again there. So after stop and start, initializePlayer builds a player while holding no focus at all. I want to register the activity itself as the listener in onCreate and pass the same object to abandonAudioFocus. I still need to check that the activity implements the listener and that its onAudioFocusChange pauses playback on a transient loss. In initializePlayer I want to request focus again, but only when player is null. If a player already exists, asking again on every resume would stack up redundant requests.

The test should pin down three things. First, delivering AUDIOFOCUS_LOSS_TRANSIENT to the last registered listener clears playWhenReady. Second, after stop, with the next request set to fail, start and resume leave player null. Third, a horizontal seek swipe with no player keeps progressText GONE. That last check needs the gesture code to tolerate a null player, which still needs a look.